The recovery-phrase screen's binding class names its view-model field viewModel, but the name its callers expect is mViewModel. Code that sets or reads the view model on this binding does not line up with the field. Rename the field so the screen wires up correctly.

RecoveryPhraseBinding holds four final views: header, backButton, recycler, and one more. It also holds three public non-final fields: a RecoveryPhraseContract.ViewModel named viewModel, adapter and layoutManager. The class comment says those three stay null until assigned. The view-model field's name is probably what the subclass or the fragment assigns and reads, and that code probably uses mViewModel. The mismatch means the view model is never wired through the field that is actually read. The fix is to rename the field to mViewModel and keep its type and visibility. I also update the class comment, which names the field.

I will not force one convention across every binding. Several sibling bindings move from mViewModel to viewModel, so each field has to match its own callers. Every reference to this binding's field still needs a look, including subclasses, fragments and any generated setters, so that nothing still uses the old name. A test should build the recovery-phrase screen, assign a view model through mViewModel, and check that the binding reads it back rather than leaving it null.